The start tests look up the 9.9 tab's fragment through a helper that only knows about IndexNineNineFragment. That helper takes only an IndexActivity. A new goods-list test also needs to reach the 9.9 tab's fragment from the launcher, and later tests will probably need other fragments. Other test classes should be able to find any fragment of a given type in a support-library activity. If the fragment is missing, the failure message should name the fragment type that was sought.

Today nineNineTab takes an IndexActivity and walks getSupportFragmentManager().getFragments(). It returns the first IndexNineNineFragment it finds and otherwise throws an AssertionError reading "no 9.9 tab". The new GoodsListTest opens the 9.9 tab the same way StartTest does and then needs that fragment's view to reach its pager. Copying the loop there, or adding one near-identical helper per fragment class, would repeat the same code. So I'm turning the lookup into one generic static helper, fragment. It takes a Class<T> bounded by Fragment and compares with type.isInstance and type.cast instead of a hard-coded instanceof. It also accepts any support FragmentActivity, not just IndexActivity, since the lookup uses only the support fragment manager. It stays package-private static so GoodsListTest in the same package can call StartTest.fragment.

The error message becomes "no " plus the class's simple name, so a failure still tells the reader which fragment was missing. Like the old helper, it returns the first match and only looks at fragments in the support fragment manager's list; child fragments of a matching parent aren't searched, which is fine for the 9.9 tab. Both existing call sites in StartTest switch to fragment(activity, IndexNineNineFragment.class). Their assertions on tab titles and the stat log stay the same and are the check that the lookup still finds the right fragment.